When a folder attachment is opened from a style JSON message, the attachment list starts the file list screen with a bare number, 11, as its launch marker. Nobody reading it can tell what 11 means or where the file list checks for it. The launch should refer to the file list's own named value so both sides stay in step.

In MsgAttachListActivity, the style JSON branch handles a folder whose preview URL ends in "/type/preview" and contains "/file/" and "/revisionId/". It pulls the folderId from between those markers and builds an Intent to FileListActivity with setFlags(11), then adds folderId, folderName and currentSpaceId. The comment explains that style JSON folders get this marker and that the no-style branch passes no flags. So FileListActivity probably branches on the value 11, and the literal here is a second copy of that meaning.

I plan to use FileListActivity.FLAG_MSG_ATTACH instead of the literal, and update the comment to match. Only the spelling changes: the call stays setFlags, the extras stay the same, and the no-style branch is untouched. Before doing this I still need to confirm that FLAG_MSG_ATTACH exists in FileListActivity and equals 11. Otherwise the file list would take a different path for these folders. I should also look for any other callers that still pass a raw 11 to FileListActivity.